Several classes, including the attachment adapter, keep their working state private, so tests cannot reach it. I want tests to read and check things like the sorted item list, the pending thumbnail loads and the listener directly. Right now they can only guess from outside behaviour.

Right now DrObraLorAdapter keeps `listener`, `items` and `pendingLoads` private. The KDoc makes precise promises about them. `items` holds the same DTO instances as attachmentList, and sorting or replacing touches only that list. `pendingLoads` is keyed by attachmentId, with a null id mapped to the empty key, and a rebind of the same id replaces the stored job without touching the earlier one. None of this can be checked without access to those fields. The same problem shows up in the other fragments, adapters, view models and repositories I'm opening up in the same way.

I'm dropping `private` and not using reflection, which is brittle to renames. I could use `internal` or `@VisibleForTesting`, but plain public visibility keeps all these classes consistent. The cost is that outside code could now mutate `items` or `pendingLoads`, so production callers still need a look. Constructor parameters keep the same types and order, so nothing changes at call sites. Tests should pin down instance identity between `items` and the caller's list. They should also cover the empty-key mapping for a null attachmentId, and that the earlier job stays uncancelled when the same id is bound again.